WarningInfoAdapter and the other ItemViewBinder subclasses override callbacks with the unclear names `a` and `b`. A reader cannot tell which one builds the view holder and which one binds data. The overrides should carry the descriptive create and bind names the binder's callers use, so the adapters read clearly and stay consistent.

WarningInfoAdapter overrides two protected ItemViewBinder methods. One is `b(LayoutInflater, ViewGroup)`, which returns `inflateArticle`. The other is `a(RecyclerView.ViewHolder, Object)`, which casts to ArticleViewHolder and WarningInfoBean and calls `bindArticle`. The single letters hide what each callback does, and that matters most here because the bind method depends on a cast pairing. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and keep the same signatures and bodies. The comment about the ClassCastException still holds.

This can't be a local fix. With `@Override`, the names have to match the base class, so ItemViewBinder probably needs the same rename, along with whatever in the multitype adapter calls it. Every subclass must move in the same step: LectureCategoryAdapter, PlayAllAdapter, DoctorCardListAdapter, BannerAdapter, AddressAdapter, and the others. Any that is missed stops compiling. DoctorCardListAdapter's comment still says "b creates DoctorCardViewHolder" and needs a look. A test should confirm that a registered binder still creates and binds its rows.